When two picked .json quest files have the same display name, for example two different "quests.json" files, only one of them survives. The second one silently replaces the first. Each picked file should be kept as its own entry, just as entries from two archives with the same name already stay apart.

Today each picked file is copied to its own local file, src, and the .json ones go into the plain map keyed by the display name alone. Archive entries are already keyed by "archive/entry", so the same entry name in two archives stays separate. Plain JSON has no such prefix. A second pick named like the first overwrites the map entry, and that file's quests are lost without any error.

The copy's file name, such as "in0", is already unique per pick, so I'll key plain files by src.getName() + "/" + name. That mirrors the archive form and still carries the display name. I considered suffixing duplicates with a counter, but that needs extra bookkeeping, and the copy name already exists for free. Anything downstream that shows or matches the key by the bare name probably needs a look, since keys now carry an "inN/" prefix. A test should pick two files both called a.json with different content and check that both sets of quests are loaded.